When a pencil stroke's point count is an exact multiple of 2048, the whiteboard ends up with an extra pencil object that has no points, because the batching keeps going one step too far. Stroke batching should stop once the last points are sent. Separately, if the core fails to open a new empty whiteboard, the app still registers and activates a board with an invalid id. It should report failure instead.

In cyclicAddWbObject, each call clones the pencil graphics, takes up to COORDINATE_POINT_POOL points from the front of pointList, and adds them through wbCore.addObject. It recurses whenever subListIntervel equals COORDINATE_POINT_POOL, that is, whenever the batch was full. A full batch does not mean any points are left, though. With exactly 2048 or 4096 points, the last call receives an empty subList view and adds a zero-point object. That call also becomes the one whose id is written back to wbGraphicsObj in the else branch, which is probably wrong too. I'll base the recursion on whether pointList.size() is greater than COORDINATE_POINT_POOL, so it only continues while points remain. An exact multiple then finishes on a full batch, and the recursion depth is size / 2048 rounded up. I'll update the comments to say this. A test should feed 2048, 4096 and 5000 points and check that the object counts are 1, 2 and 3, that none is empty, and that the id written back belongs to the last non-empty batch.

In the empty-whiteboard path, the id returned by wbCore.open2 goes straight into addWb and activeWb. If open2 returns zero or a negative value, we register a board that doesn't exist. I'll return -1 before addWb and activeWb when wbId <= 0. Callers still need a check to confirm they handle -1. Note that emptyWhiteBoardCount is already incremented at that point.